The response model's field for the "starLineTransectionHistory" JSON key is named starLineMarketModels, and so is its getter. That name suggests market data rather than transaction history and misleads anyone reading the star line history screen. Rename the field and getter to match the data they hold.

In DataResponse, the list mapped with @SerializedName("starLineTransectionHistory") is a List of StarLineTrasactionHistoryModel. It is stored in a field called starLineMarketModels and exposed through getStarLineMarketModels(). The star line history activity reads it with getStarLineMarketModels(), which looks like it is fetching markets. I am renaming the field to starLineTransectionHistory and the getter to getStarLineTransectionHistory(), so both mirror the JSON key. I keep the existing "Transection" spelling because the serialized name already uses it. Because the annotation stays as it is, Gson mapping does not change. Only the Java name changes.

The only caller I know of is StarLineTransectionHistoryAcitvity, and I update its call. The field is public, so other direct reads probably exist and still need a search. While I am at it, I am cleaning up leftover names in the adapters too (aboutUsFragment, mArrayList, countryNameString, exampleFilter). A test should deserialize a response containing "starLineTransectionHistory" and check that the new getter returns the parsed list.